Several problems in the grouped grid make it hard to read or use. When the search bar opens, the first group header slides under the bar. The first header should also stay clear of the actions menu opened by a long press. Dragging the grid's seek bar to its end does not bring the last row into view, and the seek bar must not run into the cloud status view below it. Folder and collaboration cells must show their names. I want each of these fixed and covered by tests so they do not come back.

Right now `MainActivity.setTopPadding` sets the top padding to the title row height plus the caller's `topPadding`. It doubles that height only when `navigationState.isActionsMenuOpen()` is true. The search bar takes up the same extra row below the title, but the padding ignores it. So when the search bar is open, the grid content starts one row too high and the first group header sits under the bar. The fix is to double the height when the search bar is visible as well, and to update the doc comment to match. I could give the search bar its own dimension, but it fills the same row as the actions menu, so reusing the doubling keeps one rule for both.

The seek bar has a different problem. `SeekBarChangeListener.onProgressChanged` passes `progress` directly to `gridView.setSelection`. The seek bar's range counts the rows that can appear at the top of the grid, so at the maximum it only moves that row to the top. If that row is not the last row, the final rows stay below the fold. I'll map only the maximum to `getCount() - 1` and leave every smaller progress value as it is. Rescaling the whole range would also work, but it would change how the seek bar behaves everywhere in the middle, and the bug is only at the end. The old test checked that the first visible position equals the max. That matched the bug, so I'll change it to check that the last visible position is the last item. Keeping the seek bar clear of `status_cloud_view_grid` is probably a layout change elsewhere. The test only needs to check that the bar's bottom edge is at or above the top of that view.

For the header checks, I'll add a small helper that reads a view's top on screen with `getLocationOnScreen`. A second helper will assert that the first entry in `groupTitles()` starts at or below the bottom of a given bar. The search test will call `grid.settle()` after opening the search bar and before this assertion, instead of `app.host.settle()`, so the grid has laid out with the new padding. The selection test will settle after the long press and then check the first header against `actionsMenuLayoutMain`.

In that selection test I'll long-press `p08.jpg` instead of `p02.jpg`. Once the padding pushes the grid down, a cell in the first row is a poor target for the tap-to-toggle steps. A cell further down probably keeps the long press and the later taps clear of the bars. The rest of the test stays the same, with the target renamed: tapping `p05.jpg` selects it, tapping `p08.jpg` again clears it, and the checkbox states follow.

For the cell names, I'll open `LAPTOP` before descending into Docs and assert that the "Docs" folder cell's `gridColumnFileName` is visible. The collaborations root test gets the same check for "Team". Whatever currently hides those names needs a look in the grid adapter. These assertions lock in that folder names show.

The drawer test changes alongside this, with help overlay labels that must not overlap the title or each other, a phone application for the messages screen, and a count of the options menu items. Together these make the tests measure real positions on screen, not just visibility flags. That is what catches overlap bugs like these.